Uploading saved, shared columns that aren't synced yet only works when the user has set the "serverUrl" preference. Otherwise there is no address, nothing is sent and the columns stay unsynced. The sync should also reach the server address it was given, so pending columns get uploaded and marked synced.

The sync loop selects columns with is_shared = 1 and is_sync = 0, grouped by draw id and column. For each one it calls ServerClient.sendDraw with a null name and the column text. It marks the rows in userarchivenumbers and userarchivejokers as synced only when that call returns true. Today sendDraw always hands call a null default address, so the "serverUrl" preference is the only source of a host. The serverUrl this sync code already has in scope is simply ignored.

I'll give sendDraw a serverUrl parameter and pass it through to call. The user's preference still wins, because call reads it with serverUrl as the fallback. I'll keep a four-argument overload for existing callers. While here, a null name should be left out of the form rather than posted as "name=null". A test should check that the upload arrives as "draw=1837,3,17,*5&publish=true" and that the synced flags flip afterwards.